The test helper `page` always saves its layout with the first area's flag switched off. A page whose component sits in area 1 therefore lays out without that area. The new tree-search tests put their navigator tree in area 1, so that area needs to actually be shown.

Right now `page(t, code, area, ...)` builds a `PLUILayout` with three short flags. The second and third are derived from the area: 1 when the area is 2 and 3 respectively. The first is hard-coded to 0. Every existing caller probably passes area 2 or 3, so nobody noticed. The new search/chooser test calls `page(t, "Tree", (short) 1, "5", ...)` to put a tree navigator in area 1. The tab page gets saved with area 1, but the layout says that area is off, so the tree probably never appears.

The fix is to derive the first flag the same way as the other two: 1 when the area is 1, otherwise 0. It keeps the one-area-per-page shape the helper already assumes. I'd rather do that than add a separate helper for area 1. Callers passing 2 or 3 get exactly the same layout as before. A test should confirm that a tree context built with area 1 shows its tree. The existing area-2 and area-3 tests should still pass unchanged.